When the first POST attempt in `sendPost` throws and a retry then succeeds, the caller still receives an empty string and loses the server's response. The method should return the response from whichever attempt succeeds, and "" only when all three attempts fail.

Right now `sendPost` begins with `result = ""`. When an exception is caught and `executeTimes < 3`, it logs the failure and calls `sendPost(YSData)` again, but it throws the returned value away. The outer call then returns its own `result`. Since its request failed, that is still empty. A retry that succeeds and reads the response lines is invisible to the caller, which is exactly what the existing comment admits.

The smallest fix is to assign the recursive call's return value to `result`, so the response from the innermost successful attempt comes back up through each level. I keep the recursion and the `executeTimes` counter as they are and do not rewrite this as a loop. Where `executeTimes` is incremented still needs a look. When it reaches 3, the else branch logs and the result stays "". I also check that any later cleanup code does not overwrite `result`. A test should cover three cases: failure then success returns the body, all three failing returns "", and first-try success is unchanged.